The selection result observer shows its "copy failed, please retry" toast through a utility class with an unclear name and one-letter methods, as do other callbacks across the app. The toast calls should read plainly as the utility library's standard short-toast calls, so maintainers understand them.

When the result observer gets a false result, meaning a copy failed, it hides the activity's handler dialog. It then calls S_2.b with an escaped message string that asks the user to retry. Elsewhere the same class is called as S_2.a with a string resource id. Neither the class nor the method names say that they show a short toast. Readers have to guess. I'll switch the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort, keeping the same message string. showShort takes both a CharSequence and a resource id, so the a and b variants map onto it without any wrappers.

This class only needs the import and the one call changed. The same change is spreading to the other callbacks and activities, along with swapping i_2 file-name helpers for FileUtils. Any remaining S_2 or i_2 uses still need a search. A check should pin down that the dialog is still hidden before the toast, and that the message text is unchanged.